The contact search code and the presenters built on it declare their reactive results with opaque names like n_2 imported from cc, which nobody can read or navigate. The types should appear as the standard RxJava types so signatures and documentation make sense to anyone working on contacts or search.

Right now SearchContactCase imports cc.n_2. It builds each search with n_2.t around filterContacts over contactsRepository.getContacts(), and observeSearch returns n_2<List<Contact>>. The doc comment describes the pipeline as a 300 ms debounce, then dropping repeated input, then trimming, with the newest search replacing older ones. Judging by how the presenters use them, n_2, r_2, a_2 and g_2 are probably Observable, Single, Completable and Flowable, and the ContactsPresenter2 doc already maps r_2, n_2 and a_2 to those roles. So I'm renaming the types at the declaration level to io.reactivex.Observable. The operator calls (t, i, k and the rest) stay as they are, because rewriting them is a separate step and would make a type rename risky.

The type has to match across every caller at the same time. ContactsPresenterImpl.observeSearchResults returns searchContactCase.observeSearch(), and ContactsPresenter2 declares that method. Both need Observable in the same pass, along with the other repositories and presenters that still use the cc aliases. Behaviour should not change. A test should check that rapid input within 300 ms gives one emission of the filtered contacts, and that a repeated value gives no extra emission.